BottomBarController gets its maximum offset from an opaque resource constant, `b.V`, imported from an unrelated support-library package. That constant doesn't say which dimension it means and it ties the controller to an odd dependency. It should read the bottom tab bar height from the app's own resources, by name.

The constructor sets maxOffset from `getDimensionPixelSize(b.V)`, where `b` is imported from `android.support.design.internal`. The controller animates the container's bottom margin between 0 and -maxOffset, so this value has to be the height of the bottom tab bar. Nothing in `b.V` says that. A reader can't confirm which dimension is meant, and the import drags in an internal support package for no visible reason. The same kind of opaque `f.*` and `b.*` references also show up in VideoListView, AlbumTranslateBehavior and VideoDetailController, so I'm moving them all together onto the app's `com.cmcm.videome.R`.

Here I use `R.dimen.bottom_tab_height` and drop the `b` import. I still need to check that this dimen exists in the resources and equals the value `b.V` resolved to, or the hide distance changes. The package-name check that forces the animation outside `com.cmcm.videome` stays as it is. A test should check that maxOffset equals the declared bottom tab height and that hiding moves the margin to exactly -maxOffset.